StringUtils still refers to ServiceException under its old package and reads its old detail field. The exception class has moved and its field is now called details, so this file no longer compiles. Error summaries for service failures must keep carrying the detail text and message as before.

When the throwable is a ServiceException, StringUtils builds a three-slot list. The first slot is the exception's detail text, the second is getMessage(), and the third is null because service errors carry no stack details. The import still names services.ServiceException and the code reads the field detail. The class now lives in the unnamed package and exposes details, so both references are stale. The fix is to follow that class as it is now: change the import and read details. I don't want a compatibility shim or a second class under the old package, because that would split instanceof checks across two types.

The list layout and the null third slot stay the same, so callers see no change. Any other file importing the old package probably needs the same edit, and I still need to check for those. A test should throw a ServiceException with known details and a known message, then assert that the three slots hold exactly details, message and null, in that order.